Pull-to-refresh lists across the app configure their refresh spinner by passing the bare number 22 to setRefreshProgressStyle. Nobody reading the code can tell which animation that means. The lose-list screen and the other list screens should name the intended spinner style explicitly, with behaviour unchanged.

In LoseListActivity's setup, lr_lose_list gets a LinearLayoutManager, an arrow image and a footer view. Its refresh progress style is set to the literal 22, and that call appears twice in a row. Using a bare integer hides which loader animation is meant and would silently break if the library renumbered its styles. The LRecyclerView library has a ProgressStyle class with named constants, so I'll import com.github.jdsjlzx.recyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. I'm assuming that constant equals 22 so the spinner looks the same, and I still need to confirm that against the library.

I'm keeping the duplicated call for now. It's harmless, and removing it would go beyond a constant swap. SelectClassActivity and MessageActivity have the same doubled call. The same replacement goes in the other list screens, including ChangeCardActivity, RadarActivity, NewsFragment and ChatActivity. There's no sensible unit test for this. A quick check is that the refresh spinner still renders the same loader.